On the product comment list, scrolling to the bottom can request the next page several times before the first request returns. Pages get skipped, or the same page of comments shows up more than once. Reaching the bottom should ask for exactly one next page at a time. Once that page arrives or fails, loading more should work again.

The scroll listener treats the bottom as reached when computeVerticalScrollExtent plus computeVerticalScrollOffset is at least computeVerticalScrollRange. In that case it checks only isGoEnd, then bumps pageIndex and requests the next page. Scroll callbacks keep arriving while the list sits at the bottom, and nothing records that a request is already outstanding. So pageIndex can climb several times before any data comes back, and pages are skipped or duplicated. isGoEnd can't fill that gap, because it means "no more data," not "waiting for data."

I'll add a separate isLoading boolean, check it alongside isGoEnd, and set it to true before incrementing pageIndex. Every way a request can finish has to clear it: addDataList, showError and cancelLoading. Otherwise one failure or cancellation would block loading more for good. Clearing it in more than one of those places does no harm. addDataList clears it before the empty-page check, so a final empty page still sets isGoEnd as it does now. I'm assuming the presenter calls one of these methods on every outcome; that still needs a look. A test should show that repeated bottom-reached scrolls during one pending request raise pageIndex only once, and that after an error another bottom scroll requests again.